A gif cell in the feed can go stale. When the item changes but neither its gif nor its root visibility does, the cell is not redrawn. When several updates reach a cell before it rebinds, only the newest one is applied. Every change should reach the view.

Today `getChangePayload` in `GifItem` collects 2 for a changed gif and 1 for a changed `rootVisible`. It returns that list even when it is empty. A non-null payload tells the adapter to do a partial bind, so `bind` gets a non-empty payloads list and skips `setupGifOnViewItem`. It then iterates an empty list and does nothing. Whatever else made the two data class instances unequal is probably never drawn. Returning null for the empty case asks for a full bind instead, which is the simplest fix and keeps the partial path for the two known fields.

The second problem is in `bind`. It casts only `payloads.last()`, but payloads from several diffs can pile up before one bind. An earlier gif change followed by a visibility change would lose the gif rebuild. So I flatten every payload list and apply each entry. The same index may then run twice, which probably only repeats work.

A test should pin down three cases. Two items differing only in another field get a full bind. A gif change plus a later visibility change both take effect. An unchanged gif with changed visibility still avoids rebuilding the controller.